The camera helper in the profile screen (and its twin in the courier-add screen) is called checkCameraPermission, but it does more than check. When the camera permission is held, it may go on to the storage flow or start a capture. Readers tracing the permission callbacks keep misjudging what it does. Rename it so the name says it opens the camera once permissions allow, and keep the behaviour exactly as it is.

Today checkCameraPermission in ProfileAct requests CAMERA with code 2300 when that permission is denied. Its other branches are not part of what I'm changing, but the sibling in KurirAddAct documents that they lead on to the storage flow or to capture. It is called from two places. One is the else branch at the end of the camera-request method. The other is the onRequestPermissionsResult handler for code 100, when cameraMode is true. The name suggests a side-effect-free query, but it is really the entry point that opens the camera, so I'm renaming it to openCameraIfPermitted.

This is a pure rename. Nothing about the permission logic moves. Both call sites change, and so does the comment in the result handler that names the method. KurirAddAct has a private method with the same name and pattern, so I rename it there too to keep the two screens consistent. Since the methods are private, no other callers should exist, but a project-wide search for the old name is cheap. A test only needs to confirm that the camera flow and the code-100 result path still behave as before.